Many tests fake an installed app for Robolectric by copying the same three lines: build a PackageInfo, set its package name, and install it through the shadow package manager. SettingsPanelTest also has its own private helper for this. The copies make tests noisy and can drift apart. Tests should be able to state "these apps are installed" in one line, the same way everywhere.

Across the test suite, each place that needs an installed app builds its own PackageInfo, sets packageName, and calls installPackage on shadowOf the package manager. That happens in MapAppByVoiceTest (twice, through a local pm), WindowTestBase.startProgram, PoiCardTest, MapReceiverTest, SdkManagerTest, StartTest, VoicePagingTest and a loop in ProgramRunner's application onCreate. SettingsPanelTest already wraps the same thing in a private varargs install. I want one shared helper on AppBusTestBase, since nearly all of these tests extend it. It should be varargs so one call can cover several packages, and it should take the Context or Application explicitly. That way ProgramRunner, which runs inside the application's own onCreate and is not a test subclass, can call it statically and pass itself.

Once the callers switch, the PackageInfo imports go away, and in VoicePagingTest the shadowOf import does too. VoicePagingTest used fmApp.packageName later, so it now uses the constant directly. MapAppByVoiceTest still needs pm for deletePackage, so that stays. The helper has to install into the package manager of the context it is given. The existing tests, the map-selection ones in particular, already check that the map and FM apps are seen as installed, so they should still pass unchanged.